When a project has several modules or Sencha setups, Ext JS class lookups from find-usages, navigation, documentation and reference resolution use the wrong search scope. This can return classes from unrelated parts of the project. Each lookup should be limited to the scope of the element the user is working with.

Right now canFindUsages in FindClassUsageFactory first checks that the element is a JSLiteralExpression. It then unquotes the literal's text and asks SenchaIndexUtil.findClass for it with only the project. No element context goes in, so the index lookup cannot know which part of the project the literal belongs to. Index lookups that carry no scope also show up in the reference searcher, store references, goto handlers and the documentation provider. I am making all of them consistent.

I am wrapping the lookup in ScopeUtil.withScope(element) rather than adding a scope parameter to findClass and every caller. SenchaIndexUtil's signatures then stay unchanged, and nested lookups made inside resolve or parseClass pick up the scope too. The instanceof check still runs first, so non-literals skip the scoped lookup entirely. A test should check that a literal naming a class defined only in another scope is not accepted, and that a class in the element's own scope still is.